Every place in this screen that shows an asset image takes the result of the image helper's `getAssetImage(...).get()` or `getAssetImagebitmap(...).get()` and casts it to `Drawable` before passing it to an image view or layout. The casts clutter the logo, avatar, background and dialog code. They also hide type mistakes until the app runs. I want these call sites to hand the helper's result straight to the views, with the compiler checking the type. The same cleanup is wanted in the sibling group screen, and the behaviour on screen must not change.

Right now the activity loads every image through `i.getAssetImage(context, name).get()`, and once through `i.getAssetImagebitmap(context, "fondogogol").get()`. Each result is cast with `(Drawable)` before it reaches `setImageDrawable` or `setBackgroundDrawable`. That covers the header logo, the avatar background and its four layered parts (`cuerpo`, `brasos`, `cara`, `pelo`), the world-cup logo, the screen background, and the dialog's button and two team images. The only reason `android.graphics.drawable.Drawable` is imported is for those casts.

The casts exist because callers could not rely on the helper's value being a `Drawable`. That looks like an untyped container whose `get()` hands back something general. Dropping the casts only compiles if both `get()` calls give a `Drawable` or a subtype. So the helper's declared result probably needs to be a typed value of `Drawable`, and that still needs a look. `getAssetImagebitmap` matters here too. Despite its name, it must yield something `setBackgroundDrawable` accepts, most likely a drawable that wraps a bitmap rather than a raw `Bitmap`. If it still hands back a plain `Bitmap`, the `rela` line will not compile and the helper has to change first.

I could add a small local method that does the cast once and returns a `Drawable`. That would only move the unchecked cast and keep the weak typing. Making the helper's result carry the type lets the compiler catch a wrong type at every call site. Casting one call at a time would also leave the screen in a mixed state, so I remove every cast in this file and drop the now-unused import. The group screen, `VerGrupos`, has the same pattern for `logm`, `avatarLayout`, the four avatar parts and `rela`, so I apply the same cleanup there. While I'm in that file, I also fix the odd indentation of its `rela` line.

Runtime behaviour should stay the same. A cast to `Drawable` on a null value passes null through, and without the cast null still reaches the view unchanged. So a missing asset, for example an empty `uavatar` preference or an unknown team name in `peopleByAge`, behaves as it did before. The one real difference is that a value of the wrong type now fails at compile time instead of throwing a class-cast error at runtime. I leave the deprecated `setBackgroundDrawable` calls, the avatar branch logic and the dialog's `size()-1` / `size()-2` indexing as they are, since none of that is part of this task.

Other code in the project that calls these helpers may also cast or assign their results. Those call sites still need a look so the project builds and the casting style is consistent. Redundant casts elsewhere would still compile, but any place that treats the result as something other than a `Drawable` would break.

Most of the check here is a clean build, because the point of the change is to have the compiler verify the types. Beyond that, a test should confirm that when the screen opens, the logo, the background, and either the single avatar or the four avatar layers get non-null drawables when the assets exist. In the results dialog, the button background and both team images should be set. Ideally the same checks run against `VerGrupos`, so both screens are shown to render as before.